Two tests in the photos test class copy the same eight-step walk: put a picture on the device, log in as Boris, open photos, choose single selection, pick the first item, wait for the add screen, and press save. One test uploads a real JPEG and the other a text file named like a JPEG. The copies can drift apart, and they hide what each test is really checking. The wanted outcome is one shared way to reach "saved from the device." The same comment about the paused choreographer, in this class and in the app-start test, is also misleading and should say why pausing is needed.

Today `photoPickedOnTheDeviceIsUploaded` and the test that writes "not a picture" into a temp `.jpg` each run the same sequence in full. That sequence is `devicePictures(...)`, `login("boris@example.org")`, `openPhotos()`, a click on `select_single_photo`, a wait for `AccountPhotoSingleSelectFragment`, `clickItem(0)`, a wait for `AccountPhotoAddSingleFragment`, and then `clickMenuItem(R.id.action_save)`. Only the file passed in differs. After that the two tests go their own ways. One waits for `AccountPhotosFragment` and "На проверке". The other waits for "Файл не является фотографией" and checks that no `progress` view is left.

I am moving the common part into a private helper that takes the `File`. I am placing it next to `openPhotos()`, which is the same kind of step helper. I am not pulling the following waits into it, because they are exactly where the two tests differ. Folding `waitForScreen(AccountPhotosFragment)` in would be wrong for the refusal case, since that test probably stays on the add screen. The helper stops right after the save click and leaves the outcome to the caller. It throws `Exception` like the other helpers.

The comment above `ShadowChoreographer.setPaused(true)` currently reads as if frames simply follow the looper's clock. The real reason for pausing is that a spinner that is not shown animates without end, so unless frames come only as the clock moves, the looper never gets idle. I am rewording it here and in the start test the same way, with no change in behaviour. Both tests should keep passing exactly as before, because the order of steps is unchanged. A regression in either path still shows up in its own test's final assertions.